The account page test class also carries a test for turning off marketing e-mails through the notifications screen. That behaviour belongs to the notifications screen's own test class, so the same job is covered in two places and the account page tests claim a scope they should not. The account page tests should cover only the account page and the policy pages, and their description should say so.

AccountPageTest currently holds `turnOffTheMarketingEmails`. It signs in, opens `NotificationActivity` with the "Notification" name extra, and waits for the user's address to appear. It then taps the "E-mail notifications" tile, waits for the `SwitchCompat` to be enabled again, checks the session, and asserts that `notification_email` is false in the user data. The class comment lists e-mail notifications and signing out as its subjects. This test exercises the notifications screen, not the account page, and the comment I am writing says that NotificationActivityTest owns that job. I still need to confirm that NotificationActivityTest really covers the same toggle and preference assertion, so that nothing is lost when this copy goes.

Rather than adjusting this test, I am deleting it outright, because keeping two versions only invites them to drift apart. Once it is gone, nothing else here uses `assertFalse`, so its import goes too. I am rewriting the class KDoc to describe what the class actually covers: name, picture, a password change that signs out, and the policy pages. It also points readers to NotificationActivityTest for e-mail notifications. The password-change test that ends with a fresh `signIn` stays as it is.